FreeBetAdapter is declared as a response adapter over Any, so callers get an untyped value back from fromJson, and toJson accepts anything and only fails at runtime with a cast error. Its DateTime fields are also read and written through helpers that live in unrelated packages (a RUM event mapper and a media response converter), which is confusing and couples GraphQL parsing to those modules. I want this adapter typed to FreeBetFragment2, with DateTime values handled through the scalar adapters registered in CustomScalarAdapters, consistent with the other fragment adapters in this package.

Today FreeBetAdapter implements ResponseAdapter<Any>. fromJson hands back whatever readFreeBet returns, typed as Any. toJson takes an Any and casts it to FreeBetFragment2, and the comment above the cast admits it throws ClassCastException for anything else. The reader is already built around FreeBetFragment2: the termsAndConditions branch casts to FreeBetFragment2.TermsAndConditions. So the Any bound only hides the real type from callers. Changing both the interface parameter and the two override signatures to FreeBetFragment2 moves the check to compile time. Once the parameter is typed, the remaining `value as FreeBetFragment2` in toJson is a no-op cast.

The DateTime handling is the second problem. In readFreeBet, indices 5, 6 and 7 call RumEventMapper.readDateTime(DateTime, customScalarAdapters, reader, customScalarAdapters) and then cast each result to FormattedDate?. That helper sits in app.apollo.serialization under a name about RUM events, and it needs an unchecked cast to get the right type. On the write side, effectiveDatetime goes through ResponseConverter.toDateTime from app.media. expiryDatetime and redeemDatetime go through Adapters.nullable(customScalarAdapters.f(DateTime.type)) with no type argument. That makes three different routes for one scalar. CustomScalarAdapters already holds the registered adapter for DateTime.type, so I ask it directly with responseAdapterFor<FormattedDate?>(DateTime.type) for all three reads and for the effectiveDatetime write. That drops the casts, and the app.media and app.apollo.serialization imports go away. For the other two writes I keep the existing nullable(f(...)) shape and only add the explicit FormattedDate type argument, so inference no longer decides it. The code could have kept routing through RumEventMapper or ResponseConverter and only fixed the generics. I don't do that because those helpers are what tie this adapter to modules it has no business knowing about.

The freeBetStatus read currently calls ArgumentBuilder.readNotNullString from apollo.args. I switch the import to helpers.ReaderHelpers, aliased as ArgumentBuilder so the call site keeps its shape, and call readRequired with the same argument list. The behaviour I rely on is that it still yields a non-null string for FreeBetStatus.safeValueOf. That helper's null handling still needs a look to confirm it matches the old call.

On edge cases, the comment in readFreeBet says the three datetimes may stay null when their keys are absent and that the constructor accepts null. Requesting the adapter as FormattedDate? keeps that nullability on read. What I can't confirm from this file is how the registered DateTime adapter treats an explicit JSON null compared with the old RumEventMapper path. That is worth checking. termsAndConditions stays wrapped in nullable, while amount and betNowDeepLink stay non-nullable, as the comment describes.

The same move has to happen in the sibling adapters that use these helpers: ProfitBoostAdapter, SearchResultAdapter2, BetSummaryAdapter2 and UserAdapter. Each of them drops RumEventMapper and ResponseConverter (or helpers.toDateTime) in favour of the registry lookup, and ProfitBoostAdapter also moves to the ReaderHelpers alias. Comments that describe the old RumEventMapper and ResponseConverter split, such as the ones in SearchResultAdapter2 and UserAdapter, need rewording or removal so they don't describe routes that no longer exist. Any caller that cast the Any result of FreeBetAdapter.fromJson can probably drop that cast.

A test should round-trip a FreeBetFragment2 through toJson and fromJson twice: once with all three datetimes set and once with them absent. It should assert equality and that FormattedDate values survive. It should also assert that freeBetStatus comes back through safeValueOf from its rawValue, including an unknown raw string, and that a null termsAndConditions parses.